The screen-share stop notification builds its pending intent with the raw number 134217728 as the flags argument. A comment explains it, but the code itself hides which flag is meant. Pending-intent flags should be written by name so readers and reviewers can see the behaviour at a glance.

Right now ScreenShareNotificationFactory passes the literal 134217728 to PendingIntentFactory.create, with request code 162394, for the STOP_SCREENSHARE intent from VideoCallActivity.createIntent. The comment beside it says the value is PendingIntent.FLAG_UPDATE_CURRENT, so building the action again replaces the extras of an existing intent with the same request code. I'll use the framework constant in its place. Behaviour doesn't change, since the constant has the same value. The comment can drop the number and keep only the explanation of what updating the current intent means here.

I could have added a local constant, but the Android name is clearer and matches the other places being cleaned up. The text-classification intent now uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in place of 201326592, and PendingIntentFlags uses FLAG_MUTABLE in place of 33554432. Other raw flag literals across the project probably still need a look. No new test is needed, as the flag value stays identical.